On the equipment screen, changing a role's weapon, ring, necklace, hat, shoes or clothes sends a "changeEquip" request from a background thread. When the server accepts it, the local equip data, the slot display and the attack, defence, HP and combat-power figures are all updated on that same worker thread. The caller's follow-up callback also runs there. Touching scene2d actors off the render thread can corrupt the UI or crash it. All of this UI work should happen on the render thread. Behaviour must stay the same: changes apply only when the server answers 0, and the follow-up runs whatever the outcome.

Right now the equip-change handler starts a new Thread that calls game.post("changeEquip", obj). If the result is non-null and equals 0, it switches on type. For weapon it sets current.weapon and calls set(...) and updateGongjili(). For ring, necklace, hat, shoes and clothes it writes into UserData.equip[current.pos], calls update(), calls set(...) for the matching slot actor, and then, except for ring, the matching updateHp or updateFangyuli. After the switch it calls updateZhanli(). A TimeroutException or a JSON error is caught and printed. After the try block, runnable.run() is called if runnable is non-null. Every step here runs on the worker thread.

That is the problem. set(...) and the update* methods almost certainly change scene2d actors, such as slot images and labels, and scene2d is not thread-safe. The render loop may be iterating over the stage while the worker mutates it. The runnable is supplied by the caller and probably touches the UI too, so it has the same problem. Other places in the project show the same pattern of network work on a thread and UI changes straight after. The fix I'm using there is to keep the blocking post on the worker thread and hand only the UI part back through Gdx.app.postRunnable. I'll do the same here for consistency. The alternative, running the whole request on the render thread, would freeze frames while waiting on the network, so that is out.

I'll wrap the entire success branch, the switch and updateZhanli, in one posted Runnable, so all slot and stat updates land together in a single frame. I'm also moving the UserData.equip writes into it. That keeps data and display consistent, and it avoids other render-thread code reading half-updated equip data. The captured variables must be final or effectively final: type, code, etype and current. They are probably already final, since the Thread's anonymous class already reads them, but I should confirm when compiling. The runnable call becomes Gdx.app.postRunnable(runnable). It is still posted on every path: success, non-zero result, null result, timeout or JSON error.

One ordering point matters. postRunnable queues in FIFO order, and the success runnable is queued before the caller's runnable. So the caller's follow-up still sees the updated equip state, exactly as it did when everything ran inline. A subtler edge case is that current.pos is read when the runnable executes, not when the server replies. If the user switches roles in between, the change could land on the newly selected role. That was already possible with the old code's timing, but it is worth checking.

A test should pin down four things. With a 0 reply, the slot, stats and zhanli update on the render thread, and the caller's runnable runs after them. With a non-zero or null reply, nothing local changes but the runnable still runs. With a timeout, the same holds. And no scene2d call happens from the worker thread.